The fragment that shows a spread's detail and its comment list, like other fragments and adapters in the app, is full of explicit casts the compiler no longer needs. Comment results are cast to CommentList, label entries to Label, and view lookups through $() to their widget types. These casts add noise and drag in imports that exist only for them, which makes the code harder to read and hides the types that are actually in play. The goal is to drop the redundant casts and unused imports without changing behaviour.

In SpreadDetailFragment the zip callback that merges the detail and comment requests does `((CommentList) commentResult.getContent()).getList()`. The label block casts each `spreadDetail.getLabelList().get(i)` to Label before calling getName(). The typing the code relies on suggests these casts are redundant. The comment result's content is probably already typed as CommentList, and getLabelList() probably returns a list of Label. The Label and CommentList imports exist only to serve these casts. The same cast-on-typed-value pattern shows up in SpreadListAdapter's label slots, and `$()` is cast in BasePageFragment, BaseRVListFragment and PersonalFragment, where a generic `$` would infer the target type from the assignment.

I'm removing the casts and the imports that go with them. I'm not adding local variables or restructuring the repeated label-slot code. A helper for the label slots would be tidier, but it would widen a cleanup into a behavioural refactor. I want to keep the null checks and the `size() >= 2` and `size() >= 3` bounds exactly as they are, including the existing quirk where a null second or third entry leaves its view's visibility untouched in this fragment. In PublishFragment I can also fold the `Uri imageUri = null` declaration into its single assignment, because nothing reads the null.

The main risk is a cast that isn't actually redundant. If getContent() were raw or getLabelList() returned a raw List, the code would stop compiling. I'll confirm the generic signatures of the response wrapper, SpreadDetail, SpreadList and `$` before removing anything. Once those check out, a clean compile is the real test. Beyond that, a rendering check should confirm that labels and comments still appear unchanged.